The setters on the coordinated storage proxy classes use a different parameter name in each class. This one uses p1. Others use coordinator, v or value_. The names say nothing about the argument, and coordinator is actively misleading for a plain string or boolean. Anyone reading or comparing these proxies, or looking at generated docs and IDE hints, has to work out each time that the argument is simply the new field value. I want every setter in these classes to name its argument consistently and descriptively. Behaviour must stay exactly as it is.

In this class every setter takes its argument as p1: setName, setCaption, setDescription, setInstalled, setPrimaryFacet, setSuperelement, setAvailability, setInUse, setContainer and setStripeSize. The setters follow two shapes. When bit 4 of coordinationState is clear, the plain-field setters check localId. If it is non-zero they record the change with transaction.update, assign the field and call commitStatement, in that order. If it is zero they just assign the field. The link setters work differently. setPrimaryFacet and setSuperelement call updateParentField, and setContainer calls updateOneToOneField. When the bit is set, every setter sends the new value through a ClientMessenger with a fixed request code and then frees it. The name p1 tells a reader nothing, and the sibling proxy classes each picked their own name.

Nothing is broken at runtime. The need is readability and consistency across the family of proxy classes. I am choosing value because it describes what the argument is in every setter: the new value for the field. It also works for strings, primitives and object references alike. Naming each parameter after its field (name, caption and so on) is less attractive. Inside setName that would shadow the field, so the assignment would need this.name, which means more edits and a chance of silently assigning the parameter to itself. value clashes with none of the fields I see being assigned here.

The rename has to cover every use inside each method body, so that no reference to p1 is left dangling. That means the argument to transaction.update, the field assignment in both localId branches, the encodeString, encodeBoolean, encodeInteger, encodeLong and encodeCoordinatedObject calls, and the updateParentField and updateOneToOneField calls. The boxing stays as it is: new Boolean, new Integer and new Long still wrap the renamed primitive. The comments above the method bodies describe order and behaviour rather than the parameter name, so they can stay unchanged.

The same rename applies to the sibling proxies, which currently use coordinator, v and value_. Each of those needs the same mechanical treatment. Apart from the several shown together with this class, there are probably more that still need a look. A quick search for leftover p1, coordinator, v or value_ parameters in these setters would confirm nothing is missed. Because Java does not treat parameter names as part of a method's signature, callers and overriding relationships are unaffected, and no call sites need to change.

The main edge case is a method that uses some other local named value, which would make the rename clash. None of the methods here have one: the only locals are transaction and clientMessenger. I should also check that the message codes (7, 21, 22, 23, 24, 25, 29, 30, 33, 34) and the field-name strings passed to update stay byte-for-byte the same. A careless search-and-replace could touch those.

A test should pin behaviour, not names. For one plain setter, with bit 4 of coordinationState clear and localId non-zero, check that update receives the field-name string and the new value (boxed for primitives), that the field is assigned, and that commitStatement runs. With localId zero, the field should simply be assigned. With the bit set, the matching request code should be sent with the encoded value and the local field left untouched. The link setters should still route through updateParentField and updateOneToOneField. If such tests exist already, they should pass unchanged, and compiling cleanly is the main check.